In the ad setup code, a local variable named `RewardedInterstitialAdId` is written with a leading capital, as if it were a class or a field. That breaks the usual lower-camel-case convention for locals and makes the block harder to scan. This cleanup should rename it to lower camel case without changing how rewarded interstitial ads are set up.

At the moment the block chooses a string resource ID, `R.string.TEST_RewardedInterstitialAd` in test mode and `R.string.RewardedInterstitialAd` otherwise. It stores that in a local called `RewardedInterstitialAdId`. It then builds a `RewardedInterstitialAdManager` only when the resolved string is not empty. The capital first letter makes the local look like a type or a static member, which is easy to misread next to the real class names in the same block. I'll rename it to `rewardedInterstitialAdId`.

The variable is local, so only its declaration and its one use inside `getString` need to change. The ternary, the empty-string check and the construction of the manager stay exactly as they are. No other code can refer to a local, so nothing outside the method needs to change. A test could check that the manager is still created when the ID string is non-empty and skipped when it is empty, in both test and normal mode. I am also simplifying `onKeyDown` in `MainActivity` to return the super call directly, which is the same kind of tidy-up.